The direct deposit manual tab binding, and several sibling bindings, resolve their child views through a `ViewIds` holder instead of the app's generated `R.id` ids. The scroll view is resolved through a third-party library's `R` class. This is inconsistent, and it ties the lookup to an id the app does not own. If those values drift from the ids in the layouts, binding fails with a missing-view error. Every lookup should use the app's own resource ids, so binding is reliable and matches the standard generated pattern.

Today the static bind method in FragmentDirectDepositManualTabBinding walks a labelled block, missingId. Before each findChildViewById call it assigns the view's id to a local int and breaks out on the first null. The ids come from a `ViewIds` type imported as com.calravex.R.ViewIds. The one exception is scrollView, which uses com.appsflyer.R.id.scrollView. A comment above that lookup says the layout's NestedScrollView must carry that library's id value for the lookup to succeed. Other bindings in the app do the same thing with slightly different spellings: some use R.ViewIds, and at least one imports com.calravex.ViewIds directly.

The problem is where these ids come from. The layout XML declares its ids, and the build generates them into the app's R.id. `ViewIds` is a separate holder, and it is unclear how it stays in sync with those generated values. The scrollView case is worse, because it borrows an id from a dependency's R class. That probably only works while the library happens to define an id with the same name and the value matches the app's merged one. If the library drops the id, or the R classes stop sharing values, the NestedScrollView lookup returns null and the whole bind fails.

I want every lookup to read from R.id, using the same names the layout uses: csAlert, csLoading, divider1 through divider4, the iv_dd_manual_* and tv_dd_* ids, and scrollView. There are two alternatives. One is to keep `ViewIds` and add the missing scrollView entry to it. The other is to keep the appsflyer reference and document it more loudly. Both keep a second source of truth that has to be maintained by hand. R.id is already generated from the layout, so the lookup always matches what was inflated. Because com.calravex.R is already imported, dropping the `ViewIds` import is the only import change needed for this file.

The control flow stays the same. Each lookup still sets id before calling findChildViewById, the order of lookups stays the same, and a break still leaves id holding the first missing view's id. Whatever code after the block reports the missing view now receives a genuine app resource id. That probably means any resource-name lookup in the error message gives a clearer answer than before. The comment above the scrollView lookup still talks about com.appsflyer.R.id and ViewIds, so it no longer describes the code and needs a look.

The same replacement has to happen in the sibling bindings that use R.ViewIds or import com.calravex.ViewIds, including TwoFactorContactTypeBinding, TwoFactorDashboardBinding, TellaRioDetailsBinding, ValneRexCustomPaymentBinding, EditPlanConfirmBinding and probably others. Some field names differ from their ids: appBar is bound by appBarLayout, and newUsageLayout by newUsageLinearLayout. The id name must follow the layout, not the field. Once nothing references `ViewIds`, I should check whether the holder itself can go. I also need to check that each R.id name I use really exists in the corresponding layout, or the build will flag it.

A test should inflate the direct deposit manual tab layout and call bind. It should assert that the binding is created and that scrollView and a sample of the other fields are non-null. A second case should bind against a view tree missing one required child, for example csLoading. That case should check that binding fails with an error naming that id, which pins down that the id reported is the first one missing.